The delivery filter view holders and several other Kotlin view holders still call Java-style getters and setters. Examples are `SortFilter().getType()`, `sortFilter.isActive()`, `state.getImageRes()`, `setTotalCount(...)` and `DisplayUtils.getDisplayWidth()`. The classes behind them now probably expose these values as Kotlin properties, so the accessor calls are either non-idiomatic or will no longer compile. The call sites should read and write these values as properties. What each holder shows and the filter state it reports must not change.

In the sort filter holder, the two click paths pass `SortFilter().getType()` to `presenter.changeFilterState`. One path passes false and the other passes true, along with the list and `adapterPosition`. When binding, the holder calls `isActive()` four times. That result picks the title text (the `selectTitle` at `DeliveryCategoryActivity.sortIndex`, or the filter's own title), the text colour, the arrow drawable and the background. The colour and arrow also check `!containerView.isSelected`. The min-order holder follows the same pattern with `minOrderIndex`.

I think the model classes were moved to Kotlin, or annotated, so that `type` and `isActive` are properties. The other call sites follow the same shape: `typeText`/`statusText` on the alarm, `imageRes`/`backgroundRes`/`typeColor`/`statusColor` on `AlarmState`, `totalCount`/`currentPosition` on `WmpoTemplate28Indicator`, and `displayWidth` on `DisplayUtils`. The change that fits is plain property syntax at every call site. I will not keep the method calls or add wrapper functions, because that keeps two ways of doing the same thing. I still need to check that each declaration really is a property now. I also need to check that the indicator setters keep their side effects, such as redrawing, when they are assigned through the property.

Behaviour should stay identical. The index bounds that the existing comments warn about are untouched. The DEFAULT alarm state still sets nothing. A test should check that an active filter shows the selected value's title and the active background. It should also check that `changeFilterState` gets the filter's type with the right boolean for each path.